In the message table, a progress message is supposed to stay as one row that updates in place until it is cleared. Today, if a normal message is added while progress is active, the next progress update or the removal of the progress row hits whatever row is newest. That overwrites or deletes a real message and leaves the stale progress row behind. Progress updates and removal should always act on the progress row itself, whatever else has been added since.

Right now `addProgressMessage` adds a row once and sets `activeProgress`. Later calls go to `replaceLastRow`, which writes into position 0 when `order` is `Constants.InsertOrder.FIRST` and into the last position otherwise. `removeLastRow` picks its index the same way. Both assume the progress row is still the newest entry. Once `addMessage` inserts an ordinary message in between, that assumption breaks: the real message is overwritten or dropped, and the progress row stays in the table. The model keeps no record of which row is the progress row, and that is the cause.

I'll keep a reference to the progress `MessageData` and find its index by scanning `indexes` for the same object, compared with == rather than equals, so two messages that happen to be equal can't be mixed up. Checking the position plus insert order can't work, because nothing there tracks how many rows came after the progress row. After a replace, the stored reference moves to the new message. After a remove, it is cleared to null. If the row can't be found, for example because the table was cleared elsewhere, both methods leave `indexes` unchanged. I still need to check whether clear or other removal paths should reset `activeProgress` and the reference, and whether the callers fire the right row-update events for an index that may not be 0 or last. Tests should cover both insert orders with an ordinary message added between progress updates, and confirm that a later update and then a removal touch only the progress row.